The loading popup's update logic inside TaskRunnable's case 22 is nearly unreadable. It works on one-letter fields of LoadingPopupView (W, P, T, a0, S, U, V), so nobody can tell which flag gates the transition or which view shows what. It should use the popup's real, descriptive member names, with no change in behaviour, so the code can be maintained and reviewed.

Case 22 gets the LoadingPopupView and, when W is false, starts a delayed fade-plus-bounds transition on P. It then shows T with the text a0 when that text is non-empty, and hides T otherwise. Finally it picks between U and V based on whether S equals 1. From the context I read W as the first-show flag and P as the center popup container. T is the title view, a0 the title string, S the loading style, U the progress bar and V the loading view. I'll switch to the descriptive members firstShow, centerPopupContainer, tv_title, title, loadingStyle, progressBar and loadingView. Other files in this effort make the same kind of move: PopupInfo, StateChangedHandler/Status, and onBind/onChecked on the adapter. So this fits the wider cleanup, and I'm not wrapping the old names in accessors.

The logic has to stay exactly the same. The transition only runs when firstShow is false, the title check is still null-or-empty, and loadingStyle == 1 still hides progressBar and shows loadingView. One snag is that `val title = title` inside `run` shadows the receiver's property. That probably still resolves to the member on the right-hand side, but I need to check it compiles and isn't self-referential. I also need to confirm that LoadingPopupView actually exposes these names. A test should check visibility for an empty title, a non-empty title, and both loadingStyle branches.